The recommend-moment-type dropdown popup no longer compiles against the popup base class it extends. The auto-relocate setting and the view lookup for the content layout are the parts that break. It needs to build again and behave as before: shift up automatically near the screen bottom and keep its shadow.

In its setup, the popup pre-measures itself at wrap-content size. It then turns on auto-location with Kotlin property syntax, `isAutoLocatePopup = true`, and looks up `layoutContent` with `findViewById<View>` before calling `shadowProvider()`. The base popup's API probably does not fit either form. `findViewById` there is probably a plain, non-generic method that already returns a View, so an explicit type argument is rejected. The auto-locate setter probably has no matching getter, or does not return Unit, so Kotlin does not expose it as a property. The two dialogs that call `findViewById<View>` hit the same lookup problem.

I'll call `setAutoLocatePopup(true)` explicitly and drop the type argument from `findViewById`. Adding a cast or a generic wrapper in the base class would spread the change further than this fix needs. The order in setup stays as it is: pre-measure first, then enable auto-location, then apply the shadow. `shadowProvider()` should still resolve on the returned View, which needs a check. To verify, the module should compile, and the popup should move up when opened near the bottom and still show its shadow.